Two call sites in the distributor orders fragment build a one-element String array just so they can hand it to an AsyncTask's execute. This is noise, and it makes the calls harder to read. The calls should pass their single value directly and behave exactly as before.

At present the prepared-status confirmation builds a local array from model.getOr_id() and passes it to new SendPreparedStatus().execute. printEpson does the same with print_data for runEpsonPrinterSequence. Both tasks are parameterised on String, and AsyncTask.execute takes String varargs. A single String argument therefore reaches doInBackground as the same one-element array. The temporaries add nothing, and I can pass the value straight in. The selected_model assignment and dialog.dismiss() keep their order. The comment about the task copying the order so its onPostExecute removes the right one still holds, because I am not touching that mechanism.

One edge case is a null getOr_id() or print_data. With varargs, a lone null typed as String is still wrapped into a one-element array, so doInBackground sees the same thing as before. I won't introduce any other change to either task. A companion cleanup in the Servenow fragment inlines a temporary in the same spirit. A test only needs to confirm that each task still receives exactly one parameter with the same value.